The voice list screen can fail when it works out which voice to show in the parameter panel. It should pick the voice currently chosen for one of the recent languages, or else the first known voice for them. When nothing resolves, it should simply leave the panel out rather than crash or show the wrong voice.

Right now `homeVoice` is built by going through `recentVoices` as a sequence. For each entry it calls `LookupListFunction` (kind 0, then kind 1 as the fallback) over `sortedVoices`, and casts the result to `List<VoiceEntry>` before flattening. The comment says unresolved entries are dropped by `mapNotNull`, so those lookups probably produce a lazy `Sequence` rather than a `List`; I still need to confirm this in `LookupListFunction`. If so, the `List` cast throws `ClassCastException` as soon as a recent voice is looked up, and the screen breaks before the panel can render.

I'll cast both lookups to `Sequence<VoiceEntry>` so `flatMap` uses its sequence overload. Wrapping with `toList()` would also work, but it builds each looked-up list in full. Staying lazy lets `firstOrNull` stop at the first voice whose `id` matches `voiceStore.getVoiceForLanguage(it.lang3)`. The null path stays as it is: with no resolvable recent voices, `homeVoice` is null and the panel is skipped.

A test should cover three cases, each rendering without an exception:
- A recent language with a chosen voice shows that voice.
- A recent language with no chosen voice falls back to the first entry.
- Empty or unresolvable recents omit the panel.